The video chat activity toggles many views with raw integers such as setVisibility(0), setVisibility(8) and setVisibility(4), and compares getVisibility() against 0. Readers have to remember that 0 is visible, 4 is invisible and 8 is gone, which makes the call UI (local and remote containers, gift view, timer, remind layout, small image, marquee, background) hard to review and easy to get wrong. The same habit appears in other screens such as the chat room, dialogs, the family list and the ranking fragment. The wanted outcome is that every visibility call reads by name, with behaviour unchanged.

Right now VideoChatActivity passes bare numbers to setVisibility throughout. In the video setup it shows localContainer and remoteContainer with 0 and hides remoteWindow with 8. In setComponentVisibility it hides circleGiftView, tvTime, callCompContainer and, when video is enabled, smallImage with 4. The timer runnable checks tvTime.getVisibility() != 0 before showing it with 0. hideRemindData, the remind display path, updateSmallImage, the marquee's delayed hide and the bgContainer delayed hide all use 0 or 8 as well. Every value is correct at runtime. The only trouble is that a reader has to translate each number.

The cause is that the integers were written in place of the named View constants. So the fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those are compile-time constants with the same values, so the bytecode and behaviour should not change at all. I prefer that to adding local helpers like show()/hide() or a Kotlin-style extension. Helpers would change the shape of every call site and invite subtle changes. A like-for-like rename keeps the review trivial.

There are a few edge cases. setComponentVisibility compares the incoming componentVisibility with a literal 8. The timer runnable has a matching `8 != componentVisibility`. That parameter is an int supplied by callers, not a setVisibility argument. I leave those comparisons alone in this pass so the edit stays focused on the view calls themselves, and they can be named later. In the else branch the passed-in componentVisibility is forwarded directly, which is fine. The remind path also has `!StringUtils2.isNotEmpty(data.getText()) ? 8 : 0` as a computed argument to remainButton.setVisibility. I don't touch it in this change, though it is an obvious follow-up. The getVisibility() != 0 check in the timer runnable does get converted, because it is a direct View-state comparison and reads naturally as != View.VISIBLE.

I have to be careful with 4 versus 8. INVISIBLE keeps layout space and GONE collapses it. The setComponentVisibility block uses 4 deliberately, perhaps so the layout doesn't jump when components are toggled, so those become View.INVISIBLE, not GONE. I confirm each replacement matches its original number exactly.

The same cleanup goes into the sibling screens. In ChatRoomChatActivity I convert the input-panel getVisibility check and the auto-hide handler. In CustomizeSingleButtonDialogs I convert the icon and header hides. FamilyListFrameLayout gets its local_empty toggles converted. In UserHaoqiFragmentNew the remaining 8s sit next to code that already uses View.GONE and View.VISIBLE. View is likely already imported in these files, given the existing View.* uses and listeners, but I still need to check each import so they compile.

No behavioural test really applies, because the constant values are identical. What's worth pinning down is that each view ends up in the same state as before. That means the call UI shows both containers after setup, setComponentVisibility(8) leaves the gift view, timer and component container INVISIBLE rather than GONE, updateSmallImage shows smallImage only when video is enabled, and hideRemindData hides remainLayout. A quick grep for setVisibility with a bare digit afterwards tells me what remains.